When the splash screen's ad-settings request fails, the retry should fetch the ad settings again. Today the retry runnable reaches back through an anonymous callback to call a generic startRequest. Retries should call the activity's settings fetch directly, so the fallback to reserve URLs keeps the startup flow working.

Right now SplashRetryRunnable keeps a SplashActivity$3, which is an anonymous inner callback. In every branch of the type switch it calls this.host.this$0.startRequest(). The settings request callback is becoming a named class that holds the SplashActivity itself. That callback builds the retry runnable with the activity and type 0 for a bad response, or type 1 for a network failure, so the runnable's host has to become a SplashActivity. The retry also should call fetchAdSettings, the request that failed, rather than a broader start routine.

I'm changing the field and constructor to take SplashActivity, and every case will call host.fetchAdSettings(). I'll keep the type switch and the classInitField reads as they are. All branches now do the same thing, but collapsing them isn't needed here. SplashActivity still has to expose fetchAdSettings so this class can call it, and I'll check that nothing else still builds the runnable with the old callback type. A test should check that running the runnable with type 0 and with type 1 each triggers one call to fetchAdSettings on the activity.